Several Android callback and constructor parameters use placeholder names like arg0, and one uses a misleading name. The swipe-hint animator listener in CategoryDetailAdapter is one example. The wanted outcome is descriptive parameter names that read clearly in the code, with no change in behaviour.

In CategoryDetailAdapter, the row-hint animation attaches an anonymous Animator.AnimatorListener to topLayout's animator. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all name their parameter arg0. None of them reads the parameter. onAnimationEnd only slides topLayout back to translationX 0 and then clears the listener so later animations don't replay the return step. So the name carries no meaning and just adds noise.

I'll rename each parameter to animation, the name the Android framework uses. I'll do the same in the other listeners that share the problem. TitleAnimationListener's onAnimationEnd gets animation. FinishOnClickListener's onClick gets view, and its constructor argument saveuseractivity becomes errorActivity to match its FLErrorActivity type. These are renames only, with no other edits. There are no callers or overrides to update and no new behaviour for a test to pin down. The only check needed is that the build still compiles and the swipe hint still animates out and back once.